Two code paths in the PG list repository build an ArrayList from pgList.getPersonalGroup() using the raw ArrayList type. This produces unchecked/raw-type compiler warnings and loses type checking on the list handed to buildMap. The copies should be properly typed.

In PgListRepositoryImpl, the branch for mGroupRecruitsUser and the branch for mSalesforceSponsor each copy the personal group with new ArrayList(pgList.getPersonalGroup()) before calling buildMap. Because the constructor call is raw, the compiler cannot check the element type. It issues an unchecked warning where the raw list meets buildMap's parameter. A mismatch between the personal group's element type and what buildMap expects would also go unnoticed. The neighbouring code in the same method already writes new ArrayList<>() for salesforceInActiveAndActiveList, so the fix is the diamond operator, letting the type be inferred from the target parameter.

I prefer this to an explicit type argument, since it stays correct if the element type ever changes, and to @SuppressWarnings, since that would only hide the warning. Runtime behaviour should not change, because the copy and the subsequent flatMap logic are the same. Existing repository tests covering both branches should still pass; the main check is that compilation no longer warns about raw types here.